The trip list's panel has no rows for restoring purchased guides, linking B Schedule, or deleting the account. Travellers cannot reach these actions from the panel. Restore should appear for everyone. B Schedule and account deletion should appear only when someone is signed in, with delete at the very end of the list after the legal links.

Right now the menu items view model builds its list in a fixed order. It starts with an optional entry that appears when the user is logged in. Then comes the -100 entry, then one row per legal link loaded from TripDatabase, labelled by whether its modelType is privacy_policy. Nothing in the list maps to the actions GuidePanelListFragment.accept is meant to answer. Those are restore purchases (-108), B Schedule (23) and delete account (234, which uses its own row type). The fragment probably has handlers for these types, but the model never emits them, so the rows never render.

I'll add -108 unconditionally right after -100. I'll read UserSessionManager.isLoggedIn once into a local, then use it to add 23 before the legal links and 234 after them. That way delete sits last and stays apart from the other rows. Checking the session once avoids an inconsistent list if the state changes mid-build. These rows carry an empty label and no link, so their text probably comes from the row type itself. The ordering comment needs updating. Tests should pin down three things: the signed-in and signed-out row sets, that 234 comes last, and that confirming delete reports the account gone and signs the traveller out.